The second glow overlay checks in the Object class compare `glowtype2` against `+2` and `+3`, with a redundant unary plus. It reads like a typo or a hint that negative values are involved, and it confuses anyone maintaining the rendering code. I want these comparisons written plainly, with the rendering behaviour exactly as it is today.

In the independent second glow chain, the `parasite != null` branches test `Global.ball.glowtype2 == +2` and `== +3` along with `glowpower2 > 0`. The unary plus does nothing to an integer literal, so these evaluate the same as comparing to 2 and 3. The form suggests a sign convention that does not exist, and a reader might wonder whether a minus was meant. I'll drop the pluses so the conditions say what they do. Nothing else in the branches changes: the depth-test disabling while the ball isn't dead, the blend func restore, and the else-if ordering stay as they are.

This belongs with a wider cleanup of no-op code. The duplicated `difficulty!=2` test in GameWorld and the discarded `hsview.getHeight()` calls in HighScoreTable get the same treatment. No behaviour change is expected anywhere. A check only needs to confirm that glow types 2 and 3 still pick the same overlay branch, and that other values, including any negative ones, still pick neither.